Pending quantities on outgoing orders are wrong for the second unit. Order listings in the outgoing-order, load and shortage screens work out the outstanding amount of unit 2 (boxes) by subtracting what was served of unit 3 instead of what was served of unit 2. An order whose units and boxes are all served still shows boxes pending, and it turns up as not finished or as a shortage. Pending boxes should be ordered boxes minus served boxes, so that fully served orders drop out of these lists.

In PedidoSalidaController, two queries list pending outgoing orders: the one built into `sql` around the order-selection code, and the prepared statement that also pulls `CP.idCarga`. Both compute `sum(L.unidad2 - serv_unidad3) as unidad2`. Unit 1 and unit 3 are each reduced by their own served column, but unit 2 is reduced by `serv_unidad3`. That is a copy slip. When boxes are served and nothing is recorded in unit 3, `unidad2` stays at the full ordered amount. Any filtering or display that relies on the pending quantities then treats a finished order as still open. The same expression is repeated in CargaController: in its order query, and in the per-line insert into the temporary table `tablaPedido`, where the alias is `serv_unidad2`. FaltasController has it in both of its queries too. All of these need the same fix.

The fix is to subtract `serv_unidad2` from `unidad2` wherever this pattern appears. I keep each query's own qualification as it is: here `serv_unidad2` stays unqualified next to `serv_unidad1`, and in FaltasController it stays as `L.serv_unidad2`. Nothing else moves. The weight and volume sums are based only on unit 1, so they are correct already. I will search the project for `- serv_unidad3` and `- L.serv_unidad3` to make sure no other copy next to a `unidad2` is missed.

Tests should cover the case that exposes the bug: an order line with 10 units and 2 boxes, all served, and with unit 3 left unset. In the pending-in-load listing, that order must be excluded, leaving only the genuinely open order. The same line must produce no shortage in the load's per-article faults, and it must be left out of the picking-faults result.